The banner ad setup in the mood detector screen declares its ad view with the generic base type and uses names that differ from the other screens. Ad setup should read the same in every activity: the concrete AdView type, consistent names, and the builder's standard build call. That way the screens are easy to compare and maintain.

In MoodDetectorActivity's onCreate, the banner is held as a BaseAdView even though it is constructed as an AdView. It is named mAdView, which looks like a field prefix, yet it is a local. The container is called layoutRoot. This screen already builds its request with AdRequest.Builder().build(). The sound prank, lie detector and instructions screens instead construct AdRequest directly from a builder, and the first two also declare BaseAdView. So the ad code drifts from screen to screen. I'll declare the local as AdView and rename the variables to adView and adContainer so this screen matches the others. The BaseAdView import then goes unused and can be dropped.

Behaviour stays the same. The container is still looked up by R.id.adView as a LinearLayout, with the same banner size, unit id and loadAd call. The existing comment about the container needing to be a LinearLayout still holds. The other activities get the same treatment, with AdRequest built through build() everywhere. There is little to test beyond a build check that each screen still adds a banner to its container.